The home screen misbehaves once its view has been torn down and rebuilt. After navigating away and back, HomeMessage events stop reaching it because the fragment is no longer listening. When the latest-version response brings a new banner image list, the slider shows the new images but its dot indicator and auto-play do not match the new count. A pending message-notification callback can also still fire after the view is destroyed. The home screen should listen and refresh correctly every time its view exists.

Right now HomeFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment can lose and rebuild its view without onCreate running again, for example when it comes back from the back stack. After the first onDestroyView it stays unregistered for good, so HomeMessage events never arrive again. I am moving the register call into onCreateView, after ButterKnife.bind, so it pairs with the unregister in onDestroyView. Registration then follows the view's lifetime, and a second register on the same instance can't happen. I also need to fix the comment in onDestroyView, which still says registration happens in onCreate. In the same method I want to call mMessage.removeCallbacks(messageNotify), so a messageNotify still queued on mMessage does not run against a view that is gone.

For the banner, the version-info callback currently swaps the list inside the existing mSliderBannerAdapter and calls notifyDataSetChanged. That leaves mSliderBanner's dot count and auto-play as they were for the old list. The adapter's constructor also takes a flag based on whether there is more than one image, so editing the list in place doesn't update that. I am building a new SliderBannerAdapter the same way the initViews callback does: set it on mSliderBanner, call setDotNum with the new size, and call beginPlay only when there is more than one image. A null list still leaves the banner untouched. I should probably check what an empty list does with setDotNum(0).

Tests should check three things. HomeMessage events still arrive after the view is destroyed and recreated. Going from one image to several, and back again, gives the right dot count and auto-play state. And no messageNotify runs after onDestroyView.